The payment channel button code is hard to read. Its parameter and local names are vague or misleading: a list of channel ids is called just `list`, the title layout params carry an unclear name, and layout rules are passed as bare `-1` literals instead of the framework's named constant. The wanted result is clearer names and named constants across the payment UI, with this view's button building being one part of it. Rendering and behaviour must stay exactly as they are, so that later work on the pay UI is easier to review.

Today `buildButtons` takes a raw `List` named `list` and walks it with an iterator. Each entry is a channel id, which is used to look up the title in `PayModes.getPayModes()`. For each button a title TextView and an icon ImageView are added to a RelativeLayout. Both are centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and the title's params are called `tTextParams`. Nothing here is broken. The problem is that the names do not say what the values are, and a reader has to know that `-1` means "true" for a RelativeLayout rule.

I'm renaming the parameter to `channelIds`, since ChannelPager passes exactly that: the id lists per page. I'm also renaming `tTextParams` to `titleParams` and replacing `-1` with `RelativeLayout.TRUE`. `TRUE` is the value RelativeLayout uses for a rule that is on, and that value is -1, so the layout comes out the same. I'm keeping the raw `List`/`Iterator` types. Moving to generics would touch callers and casts, which goes beyond a rename.

The rest of the payment UI gets the same treatment. ChannelPager's `iNum` becomes `minGap` in the column calculation, and `channelParser`, `cpa` and `channelViewss` get clearer names. AmountAdapter's numeric rule ids and size literals become the named RelativeLayout constants and WRAP/MATCH params. ConfirmCodeDialogView's capitalised locals become camelCase. I leave alone the comments about ids and rows being created fresh on every call, and about the child order (title at 0, icon at 1) that ChannelSelectListener relies on. The add order doesn't change, so that contract holds.

A test should check that a page built from a few channel ids still yields buttons whose child 0 is the centred title and child 1 is the centred icon, and that selection toggling still works.